The soft-key command type is called `Command2`, which says nothing about what it is or why it differs from the platform command. Give it a name that says it is a soft-key command, used consistently across all forms, widgets and interfaces, with no change in behaviour.

Every screen builds its soft-key actions from `Command2` instances: `okCommand` and `cancelCommand` here, and `backCommand` and `returnCommand` in `NavigationForm`. Each form tells them apart by identity inside `onCommand`. The name gives no hint that these are our own left/right soft-key commands rather than the lcdui `Command`. I am renaming the type to `SoftKeyCommand` and not adding a wrapper or subclass. A rename keeps one type, the same instances and the same `==` comparisons, so nothing at runtime changes.

The main risk is the `onCommand` overrides. If any subclass such as `ErrorDisplayForm` kept the old parameter type, it would fail to compile, because `Command2` would no longer exist. So every override, `HasButton.getButton`, `CheckItem`, and the `NavigationForm` getters and setters must switch together, and further files still need a look. The method name `addCommand2` stays as it is for now.

A test should confirm that pressing OK still stores `getSelectedOption()` through `Settings.preferences.setExtra`.